Debug logging in the MySpace deco and trace view models goes through an oddly named helper from an unrelated app-update library package. It should use the project's own logger so messages come out under the right tag. The purchase result handler must also post point balances as Long.

Right now the purchase result collector logs "purchaseItems : result - storeItemList null or empty?" by calling `K` on `com.google.android.play.core.appupdate.d_2`. That call takes the message first, then the tag, plus two integer arguments whose meaning is unclear. Other deco and trace view model helpers use the same call. I'm switching all of them to `com.skt.jumpvr.util.LogUtil.d(tag, message)`, which puts the tag first. The tag "MySpaceDecoViewModel" and the message text stay exactly as they are. Routing everything through one project logger is better than giving each file its own wrapper, although the view model can keep a small private `d` for its own use.

In the same block, `model.cash` and `model.mileage` are posted straight from `stoneAmount!!` and `pointAmount!!`. I'm adding `.toLong()` after the non-null assertion, probably because those LiveData hold Long while the amounts are narrower. A missing amount still throws inside the try, gets logged and is skipped, and the purchase still reports success. Tests should check that the Long values are posted, that a null amount leaves the success path intact, and that an empty item list still reaches callers as null.